The car map page has several faults. A shared QQ link breaks when a car's name contains characters such as "&" or spaces, because the values are not encoded. Sharing also fails or gives wrong text when the status panel has no value after its label. Tapping a route start or end marker drops the current car, so "update" no longer refreshes its position. With a long device list, stepping up from the first car does not reliably fill in the new car's status. I want these fixed and covered by tests, since all of them come up in normal use.

The marker click listener on the map page reads the "id" extra with a default of -1. When the value is -1 it skips `updateSelectCar`, but it still stores -1 in `selectItem`. Route start and end markers carry no "id", and possibly no extra bundle at all. Tapping one therefore leaves the page pointing at no car, or fails outright on a null bundle, and a later update cannot move the current car's marker. The fix is to fall back to the current `selectItem` when the bundle or the key is missing, and then always call `updateSelectCar`. In the route test I will go back from the route view, tap the overlay at index `before`, change the stored latitude to 22.6, press the update button and wait until marker 0 sits at 22.6. That checks that the car is still selected and still refreshes.

The share text is built from the car's `name` and each label's text, dropping the first three characters of a label with `substring(3)`, and joining the values into a query string as they are. The current test only checks `contains` and `endsWith` on the raw link, so an unencoded "&" in the name goes unnoticed. I will give car 1 the name "张三 & 李四" and parse the link with `Uri.parse`, then check each field through `getQueryParameter`: devName, devSts, la, lo, sigTime and addr, with their quotes. The "&" and the space only come back intact if each value is encoded on its own. Since the same steps are needed twice, I will move the share-dialog clicks into a small static `share` helper.

For the short-text case I will step to the next car with `downLay` and share again. Its status should come out as an empty quoted value, with no exception and no stray characters. That is why taking a fixed-length slice of the label is fragile and the status value has to be produced without depending on the label's length. The reverse-geocode callback can also hand back a null address. I will turn that into an empty string before it reaches the handler, so the address label never shows "null".

In the poll handler, the new position is compared with `point`, the last drawn point. If an answer arrives before any point has been drawn, that comparison dereferences null. The guard should treat a missing `point` the same as an unchanged one and skip the refresh. The cleanup in `onDestroy` should also destroy both search objects, `mSearch` and `mSearch2`, so that a page closed and reopened in tests does not leave them running.

For the long-list case I will read the data file into a `Properties`, append 200 extra imeis to "devices", and copy every "868120000000003." key to each new imei. Then I open the map at index 0, press `upLay`, and assert both the imei the page moves to and that `textView2` eventually reads "状态:已离线", the offline status of the car copied from. The expected imei has to match the order in which the app builds its list from "devices". I still need to check that order before fixing the value, since it is not simply the last imei written.

The tests have to pin down the following. Tapping a marker without an id keeps the current car. Every shared field decodes back exactly, including names with "&" and spaces, and an empty status is shared as empty quotes. Stepping through a large list lands on the right car and fills in its status. A related rules test will check that a car with an empty radius still switches cleanly after a poll, so that case gets covered there rather than here.